Three instrumented start tests each carry their own copy of the same few lines for tapping a Compose element by its test tag. Each copy finds the tagged semantics node, walks up to the nearest clickable ancestor and invokes its click action. The bike page test has it as a private helper, and the remote config and start screens tests inline it. Any fix to how taps are simulated now has to be made three times. I want one shared way to tap by tag that all of these tests use, with the same behaviour they have today.

In each test, a node is found among the window's semantics nodes by matching SemanticsProperties.TestTag. The test then follows parents until one has SemanticsActions.OnClick and invokes that action. This is needed because a tag can sit on a child, such as a bottom nav label, and not on the clickable node itself. BikePageStartTest keeps this as a private tap. RemoteConfigStartTest does it inline with its own nodes() helper, and StartScreens does it inline in its tab loop. The shared test utilities already define semanticsNodes and awaitTag, which take an Activity. So the natural home is a top-level tapTag(activity, tag) next to awaitTag, built on semanticsNodes. A common base class would tie unrelated test classes together, and a plain function fits the existing helper style.

The new function keeps the current behaviour exactly. first throws if no node has the tag, and node.parent!! throws if no ancestor is clickable. A tap on a missing tag still fails loudly rather than doing nothing. The shared file needs the SemanticsActions import. The two test files that lose their inline code no longer need it. In RemoteConfigStartTest, I should check that an activity is in scope to pass in. Other imports, such as SemanticsProperties, are still used there. No new test is needed. The existing tests that tap the Bikes tab, the bike list button and the bikes close button are the check.